The service cards in the category details list show stale or wrong information. If the last offer for a service has no labels, the offers section is hidden even when earlier offers have labels. When no address is available, the location line shows the literal text "null". When cards are recycled, a service without a duration keeps another service's duration, and a hidden rating never comes back. Each card should show only its own, correct data.

In CategoryDetailsAdapter, the offers loop runs once per offer, and each pass sets the visibility of layout_available_offers and layout_available_include_offers from that offer's own `offer.labels.isNotEmpty()`. The last offer always wins, so labels added by earlier offers can end up in a hidden container. The same check appears in both offer-handling branches. Since createDescriptionLabels probably adds children to layout_available_offers, I'll base visibility on `serviceItem.layout_available_offers.childCount > 0` instead. That reflects what has actually been rendered so far. I could add a separate flag that tracks whether any offer had labels, but the child count is the real state of the view. It assumes the container is cleared before this loop runs, and I still need to check that, or old children will keep it visible.

The location text puts `addressDetail?.addressString()` into a string template. When the value is null, the template writes "null". Using an elvis operator with an empty string fixes this.

The other two bugs come from view recycling. tvServiceDuration is written only when the duration is positive, so a recycled holder keeps the previous item's text. I'll clear it before the `item.duration?.let` block. tvRatingText is made invisible when there is no rating, but it is never made visible again, so I'll call visible() in the positive branch. Tests should cover these cases: a first offer with labels followed by a last offer without labels still shows the section; a null address gives no "null"; and rebinding a holder with no duration or a rating of 0.0 after one that had values shows an empty duration and a hidden rating, and the rating reappears when the next item has one.